The device info screen's presenter does not build. Its firmware update check, firmware upgrade and firmware download chains name a scheduler through an unclear single-letter method on RxJava's Schedulers that does not resolve. The download also builds its local zip path from an unclear single-letter field on the shared path constants. These must use real, readable names so the module compiles. The firmware check, upgrade and download must still run off the main thread. The cached-file check must keep finding an already-downloaded firmware zip.

Right now `checkFirmwareUpdate` calls `firmwareUpgradeVerification` for "le W1 Pro" devices and `upgradeFirmware` otherwise. `downloadFirmware` calls `downloadZip`. Each chain starts with `subscribeOn(Schedulers.c())`, and `c()` is not a method RxJava exposes. `downloadFirmware` also builds the zip path as `Constants.PATH.G` plus the version code plus ".zip". `G` is unclear and does not name anything meaningful. The neighbouring presenters and the watch sync code need the same cleanup of scheduler calls and `Constants$PATH` references, which points to one consistent fix.

In all three chains the first `subscribeOn` is meant to be the IO scheduler, because these are network calls. So I use `Schedulers.io()`, the same choice the other files make. I keep the order: `doOnSubscribe` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the loading dialogs (`showVerifyLoading`, `showUpgradeLoading`, `onDownloadSubscribe`) on the main thread while the upstream work still runs on IO. For the path I use `Constants.PATH.FIRMWARE_PATH`. It probably already exists in the constants class, but I still need to confirm it there and confirm it is the same directory the download result is written to.

Edge cases: the `file.exists()` short-circuit only works if the prefix matches where earlier downloads were saved. If the directory differs, users would download the zip again, and no cached zip would be reused. Build-wise, the module has to compile cleanly together with the other presenters. A test should check that the firmware file name equals the firmware path plus the version code plus ".zip". It should also check that the model calls run off the main thread while the loading callbacks run on it.